Across the app, `PinkToast.makeText` is called with bare integer durations, `0` and `1`, instead of the named Android toast duration constants. The profile-edit screen has many of these (validation messages, server error messages, avatar upload results), and the same pattern shows up in the tag picker, career picker, web activity and IM message fragment. Readers have to remember which number means short and which means long, and lint-style checks flag the magic values. Every toast should state its duration by name while keeping exactly the same short or long behaviour it has today.

In this activity every toast goes through `PinkToast.makeText(context, text, duration)`, and the duration is always a literal. The local validation in `verify()` passes `0`. That covers a missing avatar, a nickname starting with a digit, a missing gender when `mIndentity == 1`, and a missing location when `mGisInfo` is null. The network paths pass `1`. Those are the user-info load failure, the failures in the multi-step save flow driven by `swithApi`, and the avatar upload and update results. The only way to tell a short toast from a long one is to know that 0 and 1 happen to match the platform values.

The fix is to say what the numbers already mean. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each `0` becomes `LENGTH_SHORT` and each `1` becomes `LENGTH_LONG`. The behaviour is unchanged. I'm not going to rebalance durations while doing this, for example making the validation hints long or the success toast short. That is a product decision and would turn a readability cleanup into a behaviour change. The one success message, `u_login_profile_update_avatar_success`, stays long because it passes `1` today.

I also considered adding named constants on `PinkToast` itself, or a pair of `showShort`/`showLong` helpers. Either would mean guessing at that class's API and changing every caller's signature. Referencing `android.widget.Toast` directly is the least invasive option. It reads the same way any Android developer expects, so this file gains an `import android.widget.Toast`. I should still check that `PinkToast.makeText`'s duration parameter is a plain `int` and that it hands the value to the system toast unchanged. If it remaps values, the constants would still match today's literals, because the integers are identical.

Several of these calls wrap across lines, with the `1).show()` sitting alone on a continuation line, for example after `u_login_profile_upload_avatar_fail`. Those are easy to miss, so I'll search for `, 1)` and `, 0)` near `makeText` rather than relying on a single-line grep. The string-resource overload, `R.string...` as the text, takes the same duration argument and needs the same treatment.

The same literal pattern appears in other screens, and those are part of the same sweep. `HotTagsAct` has the max-tag and duplicate-tag toasts at `0` and the empty-submit toast at `1`. `MerchantCareerAct` has the career prompts at `1`, `UniWebActivity` has its auth failure and not-installed messages at `0`, and `MessageFragment` has its IM errors at `1`. Each of those files needs the `Toast` import unless it already has one. `MerchantCareerAct`'s import block should get a look to confirm `Toast` resolves there. Any remaining callers elsewhere in the project should be found by search and converted the same way, so no bare duration literals are left.

There is little logic to test here. The valuable check is that nothing compiles against the wrong symbol and that durations didn't flip. A lint rule, or a simple source check that `PinkToast.makeText` is never given an integer literal as its duration, would pin this down going forward. A quick manual pass through the profile-edit screen would confirm the toasts look the same as before. Leaving the nickname starting with a digit should still give a brief toast, and a failed avatar upload should still give a long one.